Pull-to-refresh on the app's lists is only exercised from one test class, through a private helper there. The home, curated and themed lists also need checks that a pull-down restarts at page one and that reaching the end loads the next page again. For that, the gesture has to be usable from every test class.

In MaterialTest there is a private static pullDown(View) that drags a refresh layout down and lets go. It sends an ACTION_DOWN at y 10 and then moves through y values of 100, 600 and 1500, 50 ms apart, and releases with an ACTION_UP at 1500. Because the helper is private, HomeTest and BrowseTest cannot call it. Those are where I want to assert that after a refresh the list starts again at page one and that scrolling to the end asks for another page. I'd rather not copy the gesture into each class. I'm moving it, with the same body, into AppDriver as a public static method, next to tap and the other user-action helpers.

MaterialTest then drops its private copy. It probably uses AppDriver's helpers through a static import, so its existing calls should still resolve. That still needs a look. The new tests should pin down two things. First, right after the pull the item count or titles go back to the first page. Second, scrolling to the end grows the list again. BrowseTest adds goods to the backend temporarily, so it has to remove them in a finally block.